The hashtag search screen has two problems. If it opens without hidden tags in its launch data, the hidden-tags list is not set up straight away, so it stays empty or unusable until a later server response arrives. Also, dragging a tag over empty space in a list, where there is no row under the finger, crashes the app. Both should just work.

Today the hidden-tags adapter is built with setAdapter(false) only inside the branch where the bundle contains "hiddenTags". The old comment says that otherwise it gets built when tags come back from request 204. That leaves the hidden list without an adapter until that request succeeds, and it never gets one if the request fails. The fix is to move setAdapter(false) out of the branch so it always runs after the bundle is read. When the bundle has hidden tags, hiddenTagArrayList is already filled before the call; when it has none, the adapter simply starts empty. I still need to check that the request-204 handling either updates the existing adapter or replaces it cleanly, and is not depending on the adapter being missing.

The crash comes from ACTION_DRAG_LOCATION, where both listeners force-unwrap findChildViewUnder with targetView!!. That call returns null over gaps between rows or past the last row, so the unwrap throws. I'll skip the update when it is null, so newContactPosition keeps the last valid position instead of being reset. A test should drag over empty space and check that nothing crashes and the drop lands at the last hovered row. A second test should open the screen with no hidden tags and confirm the hidden list has an adapter.